The manager classes still use the nested `ManagedTypeAnnotation.ManagedBy` annotation and implement the old `matches(GroupPolicy)` filter method. The management package now exposes `ManagedBy` as a top-level annotation, and group filters are expected to implement `accept`. LdapManager should follow these current APIs so it compiles and is consistent with the other managers.

LdapManager is marked with `@ManagedTypeAnnotation.ManagedBy(LdapPolicy.class)` and imports `ManagedTypeAnnotation` to get it. Its inner group filter overrides `matches(GroupPolicy)`, which returns true only when the policy is an `LdapGroup` whose `getLdapPolicyName()` equals the filter's `policyName`. Across the managers the annotation is being pulled up to a top-level `com.ralreza.server.management.ManagedBy`, and the `GroupFilter` method is being renamed to `accept`. Because the filter method carries `@Override`, the old name will fail to compile once the interface changes. I could wrap the old name in an adapter method, but every sibling manager is moving in the same way. A full rename is simpler and keeps the code consistent.

In this file I swap the import, use the annotation with the same `LdapPolicy.class` argument, and rename the method. The body stays exactly as it is. The `instanceof` check still guards the cast, and name matching stays exact. The other managers get the same edit, and any remaining callers of `matches` probably need a look. A test should confirm that `accept` rejects non-LDAP groups and LDAP groups with a different policy name, and accepts an exact match.